The media grid fragment has several crashes and one silent failure. When the user comes back to the grid after its view has been destroyed, such as returning from the back stack, the image caches are gone and the next cache access crashes. Typing in the search box before the media list has loaded also crashes. When loading media fails, an error text is prepared but never shown, so the user sees an empty grid with no explanation. Media items with no categories crash the section sorting. The grid should survive all of these cases, and network failures should be reported to the user.

Today init() creates the image caches (imageCacheHM, imageCacheTimeHM, imageCachePendingA) and imageCacheLock. onDestroyView() empties the caches and sets them to null. The doc comments say no cache call may follow until init() runs again. That assumption is wrong. A fragment that is re-shown from the back stack gets onCreateView() again without init() being called. The grid then rebuilds, thumbnails load, and the code touches a null map. The fix is to recreate in the view-creation path whatever is missing: the three cache collections together when imageCacheHM is null, and the lock separately when it is null. I do this there rather than stopping onDestroyView() from nulling the caches, because releasing bitmaps when the view goes away is worth keeping. Checking for null first means a fresh init() followed by the first onCreateView() does not throw away caches that already exist. I need to update the comments on init() and onDestroyView() so they name onCreateView() as the place the caches come back.

The list state is also null until the media message (type 72) arrives in handleMsg(). applyFilter() reads the search EditText and then works on mediaList and filteredMediaList. If the user types or the filter fires early, that is a null dereference. Returning early when either list is null is enough. Once the media arrives, the grid is built and the filter can run normally. I should check that whatever builds the grid applies the current search text afterwards, so text typed early is not lost.

In the error branch of handleMsg(), the code falls back to NETWORK_ERROR_MSG when no text comes with the message, and then does nothing with the text. Showing it through Lib.ShowSimpleAlertDialog is the smallest fix and matches the existing helper. getActivity() might be null if the reply arrives after the fragment detaches. That is worth a look, although the existing fallback line already calls getActivity() unguarded.

MediasItemCategoryComparator assumes every item has at least one category, using index 0 or 1. An item with a null or empty mediaCategories crashes the sort. I'll treat such items as having no section item and order them first. For a null/non-null pair the result is -1 or 1, and for two items without categories it is 0. That keeps the comparator consistent, as sorting requires. The code further down breaks ties using the first category's sequence. I still need to check that it cannot reach mediaCategories.get(0) when both sides are empty, since a res of 0 from two null items might otherwise fall into that tie-break. The class comment should say that items without a category come first.

Tests should cover these cases. Destroying and recreating the view without calling init() should leave working caches and lock. Calling applyFilter() before any media message should do nothing. An error message with null text should show the network error dialog. Sorting a list that mixes uncategorised items with one- and two-category items should put the uncategorised items first, keep the existing masterCategoryId order for the rest, and not throw when two uncategorised items are compared.